Picking a device from the trial list does not turn on demo mode, so the remote's title does not open the demo list afterwards. The help-text checks on phone and tablet also pin the exact joined text of two message strings, which is fragile. Both should check behaviour users see.

Today the phone settings test asserts that the "Help" preference summary equals getString(str_mesg_3348_id) plus getString(str_mesg_3349_id), with nothing between them. The tablet help intro test asserts the same exact concatenation. That ties both tests to how the two strings happen to be stitched together, not to whether the help reads correctly. I plan to loosen both to a contains check on "box. The device". That phrase probably spans the point where the first message ends and the second begins, so it still shows that both parts are present and joined. It also tolerates separator or wording changes elsewhere. It will not catch a wrong sentence further along, and that is acceptable here.

Alongside this, HuDeviceListDemoDialog only writes IP and FREINDLY_NAME when a demo device is picked. Demo mode is not set on that pick, so the title button cannot open the demo list. The dialog needs to write DEMO_MODE as "true" next to the other two values. The tablet test currently fakes demo mode by setting DEMO_MODE by hand before asserting HuDeviceListDemoDialog. That part belongs in SearchAndDemoTest instead, which should walk the real trial flow: after the pick, DEMO_MODE must be "true", the next activity must be HuRemoteHmsRcuActivity, and tapping the title must show the demo list.